Moving between screens in the organizer is abrupt. Tapping the add-screen button, or stepping through the space-creation flow, swaps one screen for the next with no motion, and going back does the same. The screens should slide instead: a screen further into the flow comes in from the right while the previous one shifts left with a parallax offset, and going back plays the reverse. Any work a screen starts, such as layout generation, must keep running after the next screen appears and not be cut off by the switch.

Right now `setContent` holds a `route` state and a plain `when (route)` picks what to draw. `WORKSPACE_ORGANIZER` shows the organizer with the add-screen button in the top-end corner, and every other route goes to `SpaceCreatorRoute(route)`. When the route changes, the old screen is simply replaced, so there is no motion at all. `SpaceCreatorRoute` calls `rememberCoroutineScope()` itself and uses that scope for the work its screens start.

For the motion I want to wrap the `when` in `AnimatedContent(route)` and switch on the `shown` value it hands back. That value is what lets the outgoing screen keep drawing its own content while it animates away. The transitions already exist as `ParallaxEnterRight`, `ParallaxExitLeft`, `ParallaxEnterLeft` and `ParallaxExitRight` on `OrganizerActivityKt`, which is now typed as Compose `EnterTransition`/`ExitTransition`. Each one is a horizontal slide with a fade, and they share one easing curve. The exit-left offset shifts by a third of the size, while the right-side ones move by the full size, which gives the parallax look. In `transitionSpec` I choose the direction with `targetState > initialState`: a later route enters from the right over the old one moving left, and anything else gets the reverse pair. I could have hand-coded the direction for each route pair, but comparing the routes keeps it to one line. The cost is that it depends on the `Route` enum being declared in flow order. I still need to check that order, because a route declared out of sequence would slide the wrong way.

Moving to `AnimatedContent` breaks the coroutine scope. Before, every creator route went through the same `SpaceCreatorRoute` call site, so the scope stayed alive across creator screens. With `AnimatedContent`, each shown route is its own piece of content. When I move from `CREATE_SCREEN` to the next step, the old content leaves composition once its exit finishes, and a scope remembered inside it is cancelled along with anything it launched, such as a generation still running. So I hoist `rememberCoroutineScope()` up beside `route`, outside `AnimatedContent`, and pass it into `SpaceCreatorRoute` as a new `scope` parameter. That scope now lives as long as the activity's content. A comment there explains why, so nobody moves it back inside.

Some edge cases. During a transition, two route contents are composed at once, for example two `SpaceCreatorRoute` instances. They both get the view model through `viewModel<SpaceCreatorViewModel>`, which is probably scoped to the activity and so shared, but I should confirm nothing in a creator screen assumes it is the only one composed. Tapping back or forward in the middle of a transition retargets `AnimatedContent`. That should just reverse, but the direction is computed against the current initial state, so it is worth checking by eye. The new imports I need are `AnimatedContent`, `togetherWith`, `CoroutineScope` and the four parallax values.

Tests should check three things. Moving forward uses the enter-right/exit-left pair, and moving back to `WORKSPACE_ORGANIZER` uses the enter-left/exit-right pair. A job started from `CREATE_SCREEN` through the passed-in scope is still active after the route moves on. The add-screen button still leads to `CREATE_SCREEN`.